The code that starts a search from the filters screen no longer builds against the current APIs it calls: the view model, the user session, the search-creation lambda and the filter manager. Starting a search should work as it did before. A signed-in user is still required. The search is still created off the main thread. Manual-location searches still build a search request, with default sort applied when requested. The user still lands on the new-search or edit-search screen, or the search is saved and notified. This matters because the filters screen's search button depends on this path.

Today `startSearchCoroutine` reads the owner through `searchParams.currentUser()`. It hands a `CreateSearchFromCurrentFiltersLambda` object straight to `withContext` as its block, on `searches.dispatchers.default()`. It builds the request with `buildSearchRequest(filtersAreaVisibilityState, search, pushSettings, sortOrder)` and leaves through `viewModel.navigate`. These names probably no longer match the APIs they call. The session exposes `currentUser` as a property. The lambda takes `factory`, `user`, `filters`, `suggestion` and `source`, and no longer takes a completion. The location offers `source` directly instead of `toLocationSource()`. The filter manager's parameters are now `state`, `current`, `source` and `geoManagers`. The view model navigates with `navigateTo`. Feeding `sortOrder` into a parameter called `geoManagers` is odd, and I should check it is really the intended slot.

For the dispatcher, I'll run an explicit block on `Dispatchers.Default` and invoke the lambda inside it with `()`. I won't keep reaching through `searches.dispatchers`, since that accessor probably isn't available in that form any more. The cost is that tests lose an injected dispatcher to swap. The existing comment says the lambda object itself is the block. After this it is only invoked inside the block, so the comment needs rewording.

The rest of the flow should not change. The `!!` still throws for a null user before any search is created. The `Result.Success` branch still checks `LocationSource.Manual`. `useDefaultSort` still picks `LocationSource.DefaultSort`. A null request still skips tracking but still navigates. `isFromRecent` still routes to `EditSearch`. Otherwise the search is saved and notified.

Tests should pin down these points:
- a null user throws before the lambda runs
- manual searches navigate to `NewSearch`, and the request uses `DefaultSort` when `useDefaultSort` is set
- recent searches go to `EditSearch`
- a null built request still navigates
- creation does not run on the caller's thread